Request types are passed to HttpConnection.sendReq as bare integers (564, 579, 532, 594, 578, 537, 539, 577, 555) across many activities and fragments. Nothing says what these numbers mean, and a typo would go unnoticed. The codes should be given descriptive names in one place, and every caller should refer to those names. This makes the code readable and keeps each request type consistent everywhere it is used.

Today TuanSingleListActivity passes 564 twice. It goes to tuanPageFragment.setLoadMoreNetType, and again to the first sendReq in initData. A comment ties the two together only by number. The same pattern repeats elsewhere. For example, 532 appears in both SearchIndexActivity and SearchFeedFragment for article search. If one copy drifts, the fragment would page a different endpoint than the first load, and nothing would flag it.

I'll use one NetworkApi holder with named static constants, such as TUAN_SINGLE_WALL, BRAND_LIST, REQ_SEARCH_ARTICLE and SHOP_BRAND, and import it wherever sendReq is called. Defining local constants in each class would scatter the mapping again, and converting to an enum would mean changing the signatures of sendReq and setLoadMoreNetType, so I'll keep ints. Each constant must carry exactly the value it replaces, and every caller beyond these files needs the same swap. The comment about 564 should probably refer to the name instead. A test should assert that each constant keeps its old value, so the wire codes stay unchanged.